The community posts card's pager reset (kind 21: back to page 0, indicator count set to the number of posts) still sits in the shared CaseFunction. Every other CommunityPostsViewHolder handler has moved to the detached dispatchers. This keeps the shared class tied to ViewPager2 and PageIndicatorView for a single card. The reset should live with the rest of the card's handling and behave exactly as before.

Today CaseFunction handles kind 21 with resetPager. It casts first to CommunityPostsViewHolder and second to CommunityPost, sets the binding's thirdView (a ViewPager2) back to item 0, and sets fourthView's (a PageIndicatorView) page count to communityPost.content.posts.size. That branch is the only reason CaseFunction imports ViewPager2 and PageIndicatorView. The card's other dispatch paths are moving too: the "see all" click (mode 8), the post-card callback (kind 11) and onSeeAllPostsClick (id 28) each go into their detached counterparts. So I move resetPager unchanged into DetachedCaseFunction under the same kind 21. I drop the branch and the two imports from CaseFunction rather than leave a duplicate copy in both classes.

The risky edge is CaseFunction's else branch, which calls createBinding(). Once 21 is gone, any site that still builds a CaseFunction with kind 21 would quietly run createBinding instead of failing. I need to check every construction of kind 21, probably in CommunityPostsViewHolder, and switch it to DetachedCaseFunction. There, an unknown kind throws IllegalStateException, so mistakes show up loudly. A test should bind a CommunityPost through DetachedCaseFunction with kind 21 and assert the pager is on item 0 and the indicator count equals the post count.